After logging in with a code, the screen that shows the restaurant cover can fall into an endless loop. This happens when the restaurant is stored locally but its cover URL is empty. The app keeps downloading the restaurant and rebuilding the dialog over and over, with repeated network calls and a dialog that never settles. If the restaurant still has no cover after it has been downloaded once for a login, the dialog should just show without a cover. The database cursor used for this lookup is also never closed and should be.

Right now `onLoged` builds the dialog and looks up `url_portada` through `DataRestaurante.findById`. If there is a non-empty URL it calls `setImageUrl`. If there is no row, or the URL is null or empty, it calls `loadRestaurante(data)`. On success that inserts the result and calls `onLoged(data)` again. When the server's restaurant really has no cover, the inserted row still has an empty URL. The second `onLoged` then takes the same branch, downloads again, and this repeats with no end.

The smallest fix is a field on the activity that records whether the restaurant has already been downloaded for the current login. The `loadRestaurante` success path sets it to true before calling `onLoged`. `onSuccess` resets it to false before `onLoged`, so a new login gets one fresh download. The empty-URL branch downloads only while the field is false. I'm leaving the no-row branch alone. `DataRestaurante.insert` runs before the repeated `onLoged`, so the row should exist on the second pass. If the insert ever fails silently, that branch could still loop, and that needs a look. I could also change the loop logic inside `loadRestaurante`, but guarding at the call site keeps the "downloaded once" rule next to the decision. I'll also close the cursor once the branch is done, since it currently leaks.

A test should cover a login where the fetched restaurant has an empty cover. It should pin down exactly one `loadRestaurante` call and a dialog shown without an image. A second login should trigger a new download. A cached non-empty URL should skip downloading entirely.